In the swap product detail screen, the share action imports shareProduct under the alias openPayPage. Anyone reading onShareClick would think it opens a payment page, not a share sheet. The share behaviour stays the same, but the call should read as what it really does.

Today onShareClick calls openPayPage(swapViewModel, binding!!.detail?.shareData). openPayPage is only an import alias for app.ui.ext.shareProduct, so the code shares the product while its name suggests payment. I drop the alias and call shareProduct directly. The arguments stay the same, so behaviour doesn't change. Renaming the local helper would still leave a call site that hides the real function, so I don't take that route. I also need to check that no other call in this fragment still uses openPayPage, because the alias will be gone.

The same misleading aliases show up in sibling fragments. SwapRecordFragment aliases startCustomerService as openPayPage. UserSwapFragment aliases it as openSwapPicker and aliases RefreshLayout as OnRefreshListener. I clean those up in the same pass, and I rename showSwapPicker to openCustomerService. There is nothing to test beyond the build compiling and the share button still opening the share flow with the same shareData.